Several coroutine lambdas, including DismissPopupAction, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and they import that type only for it. This is dead code. It makes simple, non-suspending bodies harder to read and may raise unused-variable warnings. It should go, with behavior unchanged.

In DismissPopupAction.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it. The body only calls ResultKt.throwOnFailure(result), dismisses the window and goes on from there, with no suspension point that could return the marker. The local is inert, and the CoroutineSingletons import exists only to support it. I am deleting both and leaving the throwOnFailure call and its comment alone. A failed resume value still throws before dismiss, so the window still stays open in that case.

The same pattern appears in CloseUserMenuBindAction, SectionLinkBindAction, ToolbarVisibilityEffect, ToolbarTitleEffect, NavigationBindEffect and NavigationClickEffect, some of them with the local named coroutineSuspended. I am cleaning all of them together so they stay consistent. Tests should confirm that behavior is unchanged: a success result dismisses the window, and a failure result throws and leaves it showing. Compilation should confirm that nothing else used the import.